The LoginActivity code has several small readability problems that make it harder to follow. The companion launcher that keeps the back stack names its Context parameter "fragment". The error snackbar helper has the cryptic name onSNACK. changeStatusBarColor copies window into a local of the same name for no reason. There is also a redundant kotlin.jvm.JvmStatic import. The launcher parameters are being cleaned up the same way in other activities. This pass should give everything clear names and drop the noise without changing behaviour.

In LoginActivity, startThisActivitys takes a nullable Context, but its parameter is called fragment. It starts LoginActivity with the bundle inside a safe-call apply block, then casts the parameter to Activity to call overridePendingTransition. The cast is unconditional, so a null or non-Activity context will still throw there. That is not what I'm changing here, and I shouldn't pretend a rename fixes it. The other activities get the same rename from fragment to context, so I'm following that convention here. Renaming the parameter is local to the function. Kotlin callers that pass it by name would break, but that seems unlikely, and a quick search will confirm. The misspelled function name startThisActivitys probably has callers elsewhere, so I'm leaving it alone.

onSNACK is private and only called from the errorEntity observer in getLiveData. Renaming it to showErrorSnackBar describes what it does, and the edit stays inside this file. In changeStatusBarColor, "val window = window" just shadows the Activity's window property. Removing it means the later calls, starting with addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), go straight to the property on the same object. The explicit kotlin.jvm.JvmStatic import is redundant because JvmStatic resolves without it, so the @JvmStatic annotation still compiles after I remove the import.

None of this should change runtime behaviour. The checks are that the project compiles and that any Java callers of startThisActivitys still link through the static method. A test, if any, would confirm that a failed login still shows the snackbar and hides lpb, and that the launcher still starts LoginActivity with the bundle's extras.